The edit-card screen's tests only cover removing a card, and they always open whichever row happens to be first in the wallet list. Nothing checks that a user can open a second, non-default card, see its expiry date, switch on the default toggle and save. Nothing checks that the server then treats that card as the only default. This is a core wallet action, and a break in it would go unnoticed. I want a test that exercises this path end to end. It should pick the card by what its row shows, not by its position in the list.

Right now the test class seeds one card, a Visa ending 4242 marked as default, through the customer/wallet call. `removeConfirmed` builds the wallet activity, waits for `paymentMethods` to load, clicks child 0 of `paymentMethodContainer` and builds `EditPaymentMethodActivity` from the next started intent. With only one card, "child 0" is the card under test. Once a second card exists, I can't rely on an index. I don't know how the wallet orders its rows, and it could well put the default first.

So I'll pull the opening step into a static `openCard(String text)` helper. It walks the container's rows and clicks the one whose text, gathered through `SignedInServer.texts`, contains the given string. It then builds the edit activity from the started intent. `removeConfirmed` becomes a call to `openCard("4242")` followed by its existing Remove-and-confirm steps, so the removal tests should behave as before. Matching on the last four digits is better than adding an index parameter, because it states which card the test means and survives any reordering. If no row matches, nothing is started and building the activity should fail, which is the loud failure I want. The helper clicks every row that matches. That is harmless here, since the last-four values are distinct.

For the new test I need a second card with a known expiry. I'll add it with the nonce "tok_Visa_4444_12_2030_62701" and `useAsDefault` false. That only yields a real card if `CardClient` is told to tokenize cards, so the test calls `CardClient.setTokenizesCards(true)`. The flag is global, so the `SignedInServer` rule's teardown has to switch it back to false, as it already does for `PaymentProcessor.setApprovesCharges`. Otherwise later tests would inherit it.

The test opens the 4444 card and asserts that `editCardExpDate` reads "12/30". That confirms the right card was opened and that the expiry is formatted as month and two-digit year. Then it checks `defaultCardToggle`, clicks `submitButton` and waits with `idleUntil` until the activity is finishing, because the request answers on a background thread.

The final check has to cover both sides. It isn't enough that the new card became default. The old 4242 card must also have lost the flag. So I'll fetch customer/wallet/payment-methods and loop over `creditCards`. For each card, `useAsDefault` must equal whether its `paymentInstrumentId` is the new id. That single equality fails if the new card isn't default and also if any other card stays default.